The cast button in the gallery items screen checks that device location is turned on before casting. That check is written against types and methods with unclear one- or two-letter names, fed positional arguments whose meaning isn't visible. Nobody can tell what the check asks for or which listener handles success or failure. The screen should express the same check through the library's documented location-settings API: always show the dialog, don't require Bluetooth LE, and deliver results on the main thread. Behaviour should stay the same, and the other cast screens should follow the same pattern.

Right now onCreate builds one LocationRequest with priority 100 and wraps it in `f.g.b.a.h.c(all, true, false, null)`. It also creates a `g_2` client from the activity and assigns an unused local `locationApi`. In the ivCast click handler it calls `locationClient.b(...)` and casts the result to `b0`. It then registers GallerySuccessListener, GalleryResolutionFailureListener and GalleryItemsCallback through `c`, `b` and `a` on the executor `i_2.a`. The positional `true, false` only makes sense if you already know they mean "always show" and "needs BLE", and the trailing null has no obvious meaning.

I'm replacing this with LocationSettingsRequest.Builder: addAllLocationRequests(all), setAlwaysShow(true), setNeedBle(false). The flags now read as what they are, and the null drops out because the builder has no counterpart for it. The client becomes a DeviceSettingsClient, and checkLocationSettings returns a typed Task<LocationSettingsResponse>, so the cast goes away. Listeners go through addOnSuccessListener, addOnFailureListener and addOnCanceledListener on TaskExecutors.MAIN_THREAD. I'm keeping the fields public with the same names so nothing else that reads them breaks. The dead `locationApi` local simply disappears.

The risky part is the mapping. I'm reading `c`, `b`, `a` as success, failure and cancel, and `i_2.a` as the main-thread executor. Each listener class has to implement the interface the new method expects. That means GallerySuccessListener needs the success-listener signature, GalleryResolutionFailureListener the failure one, and GalleryItemsCallback the cancel one. Those classes still need a look, because one of them may be written as a completion callback instead. The failure listener probably checks for a resolvable exception and starts the resolution dialog, and that needs to keep working with the typed task.

The sibling screens (the gallery, full view and audio activities, plus others) use the identical pattern, so I'm converting them the same way. Mixing both styles would leave readers unsure which one is right. A test should tap ivCast and confirm the check is issued with always-show true and BLE false. When settings are satisfied, the success listener should run on the main thread. A resolvable failure should reach the failure listener, and a cancelled task should reach only the cancel callback.